The activity still saves and restores its track lists in SharedPreferences through the project's own JSON wrapper, JsonHelper, and its generic type holder, TypeReference. Other parts of the app are moving to Gson for the same job. Keeping a second serialization path means two JSON libraries to maintain, with a risk of drift in how stored lists are written and read. The activity should read and write these preference-stored lists through Gson like the rest of the code. The stored JSON format and the loaders' return types should stay the same.

Right now loadAppList, saveAppList and loadAppGroups each create a JsonHelper. The two loaders pass an anonymous TypeReference subclass to fromJson so the generic list type survives erasure, and then cast the result: loadAppList casts to a raw ArrayList, and loadAppGroups casts to List<ArrayList<TrackInfo>>. saveAppList calls toJson and commits the string under the given key. AppUtils is getting the same treatment in its loadEntries-style loader, saveEntries and loadFlags, so the activity is one of the last callers of the old helper here. Whether anything else still references JsonHelper or TypeReference needs a look before those classes can go.

The least disruptive path is a drop-in swap. Gson's fromJson(String, Type) and toJson(Object) have the same shape as the calls already in use, and TypeToken fills the same anonymous-subclass role as TypeReference. The imports of JsonHelper and TypeReference are dropped, com.google.gson.Gson and TypeToken are imported, and the local variable keeps its name so the method bodies barely move. I could wrap Gson in a shared helper or cache one instance, but each method already builds its own helper, so doing the same with Gson keeps the change small. The build also has to declare the Gson dependency. That probably happens elsewhere, since AppUtils needs it too.

Edge cases: getString returns null when the key is missing, so the loaders pass null to fromJson. The old helper's behavior on null should be compared against Gson's, which returns null for null input. Callers may depend on that. TrackInfo fields must also map the same way under Gson's reflective naming, or existing stored preferences will not read back. A test should round-trip a list through saveAppList and loadAppList, and a nested list through loadAppGroups, and also cover loading a key that was never set.